The back/close action on the following screen calls an unclear method, `p()`, on the navigation controller, and the class comment repeats that name. Readers can't tell from this that it leaves the screen. The back path should plainly use the standard "navigate up" behaviour, consistent with the other close buttons in the app.

`FollowingClickListener` handles two clicks, switching on `type`. For type 0 it takes the owning `FollowingFragment`, gets its nav controller and calls `p()`. Any other type opens the QR scanner. The class Javadoc describes the type 0 case by that same `p()` name. The name says nothing about what happens. The other close handlers being reworked at the same time, such as the pin-code screen's close button and `selectParticipant`, had the same `p()` call and are moving to `navigateUp()`, so this one should match.

I'll replace the call with `getNavController().navigateUp()` and update the Javadoc to say so. The scanner branch keeps its current behaviour. `navigateUp()` returns a boolean, which is ignored here just as the old call's result was, so an unhandled "up" at the root does nothing extra. I still need to check that `getNavController()` returns a type that exposes `navigateUp()`. A test should pin down that a type 0 click pops the following destination and that any other type still reaches the scanner.